Pull-up paging in the circle list drifts out of step. If a load-more request fails, the offset has already moved forward, so the next pull-up skips a page of rows. A network error on the class query leaves the pull-up or pull-down indicator spinning forever. Loading more before the first page has arrived can crash on an adapter that does not exist yet. Member counts sometimes show on the wrong card after scrolling, because a late count lands on a recycled view. Paging should stay consistent, spinners should always stop, and counts should match their cards.

Right now getMore bumps mSkipCount by 20 before it sends any query. It then asks CircleGroup_UserRelation for 20 rows at that offset. When the relation query errors or returns nothing, the offset is already advanced, so the page is lost for good. I'll keep mSkipCount unchanged while the request is in flight. I'll ask for skip(mSkipCount + 20) and only add 20 to mSkipCount inside the callback once a non-null list comes back. A retry after a failure then asks for the same page again. I'm keeping the step tied to limit(20) and updating the doc comment to say so.

In the same callback, mAdapter.notifyDataSetChanged() assumes getData has already built the adapter. A pull-up that fires before the first load finishes would hit a null. I'll guard that call and still release the footer either way. The outer CircleGroupClass query's else branch only toasts "网络错误". In both getMore and the refresh path, that leaves the footer or header stuck. So that branch also needs onPullUpLoadComplete or onPullDownRefreshComplete. I'm not touching the rest of the refresh logic. Its own offset reset probably still deserves a look.

In the adapter, countInBackground writes to holder.tvMemberCount whenever it returns without an error. With recycling, that holder may already be bound to a different item. I'll tag the TextView with the current avObject before firing the count. In done, I'll only set the text if the tag is still that same object, compared by reference. That is cheaper than cancelling queries, and it's enough because bind always retags.

Tests should cover three things. First, a failed or null load-more leaves mSkipCount unchanged, and the next request uses the same skip. Second, two successful pull-ups reach offset 40 and request skip 60 next. Third, a class-query error completes the matching refresh indicator. For the adapter, rebinding a holder before a stale count returns must not overwrite the new item's text.